The card editor's job that loads a card side's HTML template builds its request and reads the reply through odd, unclear calls (single-letter builder methods, a directly constructed internal call object, a field chain on the response) instead of the HTTP client's public API. It is hard to read, fragile when the library is upgraded, and it never closes the response. The server addresses for the site, logo, script and background are also hard-coded inline, and repeated in other classes. I want the loader to use the ordinary client calls and take every endpoint from one shared place, with front and back behaving as they do today.

Right now, for each side, the `SiteHtmlLoader` runnable gets the user's ID token, saves it in `EditarCartaoActivity.currentTitle`, and builds a form with `idToken`, `id` (the model id plus a suffix) and `side` set to "front" or "back". It assembles the request and makes a blocking call on its own thread. It then rewrites the returned template: the `../color.js` reference, the `bg_front`/`bg_back` svg and jpg names, and the placeholder logo URL are all pointed at absolute sources. Finally it hands the HTML to `SiteHtmlDisplayTask` on the UI thread, with 0 for the front and 1 for the back. The form is built with `builder.a(...)` and `new FormBody(builder.b, builder.c)`. The URL and method are set with `d(...)` and `method("POST", ...)`, the call runs through `new RealCall(okHttpClient, request).d()`, and the body is read as `response.m.g()`. What those short names mean is unclear. They depend on internals that can move between library versions, and the `okhttp3.internal.connection` import has no business in app code.

I'm replacing each of these with its public OkHttp equivalent: `FormBody.Builder.add` and `build()`, `Request.Builder.url`, `post` and `build()`, and `okHttpClient.newCall(request).execute()`. The form fields and their order stay the same, and the request is still a POST. I'm using `post(formBody)` rather than `method("POST", ...)` because it says the same thing more plainly.

Reading the body is the one place where behaviour really changes. The old code read the body inline, deep inside a chain of replace calls, and never closed the response. Now I read it into a local `html` with `response.body().string()` right after `execute()` and then call `response.close()`. `string()` already releases the body, so the explicit close mostly documents intent and keeps connections from piling up when the editor reloads. The logo selection (base64, library, local SVG) stays in between and is untouched, apart from the library URL prefix. The replace chain then works on `html` and no longer reaches into the response.

The endpoints are the second half of the change. The site, logo, script and background addresses appear as literals several times in this class, and the site address is also repeated in `SiteHtmlDisplayTask` as the WebView base URL. I'm moving them into a shared config class with `SITE_URL`, `LOGO_URL`, `JS_URL` and `BACKGROUND_URL`, and building the query strings by appending "?idToken=" and the rest exactly as now. I considered a single base host with path suffixes, but the current URLs are separate addresses, so one constant per endpoint keeps the output identical. `SiteHtmlDisplayTask` must use the same `SITE_URL`, so the base URL stays consistent with the host the HTML came from. The activity's other cleanups, such as switching to `ViewBindings` and `AppCompatActivity`, are separate changes, but they all have to compile together.

Edge cases need some care. `response.body()` is annotated as nullable in some OkHttp versions. A successful `execute()` normally returns a body, but it is worth checking the version actually in use. A non-2xx response still yields a body that gets rewritten; I'm not changing that here. Any exception still falls into the existing catch, which prints the stack trace, same as before. The front and back branches are near-duplicates, so I have to edit both consistently, keeping "front"/"back", `bg_front`/`bg_back` and the 0/1 display index paired correctly.

A test against a mock HTTP server should check several things. It should confirm a POST to the configured site URL with form fields `idToken`, `id` and `side` for each side. It should check that the returned template gets the script, background (svg and jpg) and logo placeholder replaced with the configured URLs and the token. It should confirm the correct index reaches the display task. It should also confirm the response is closed after reading.